The inset-listener delegate in the rendering SDK adapter imports the AndroidX window-insets listener and insets types under the cryptic aliases `u_2` and `t0_2`. That makes the class declaration and the `onApplyWindowInsets` signature hard to read and review. I want those types referred to by their real names, with no change in behaviour.

Right now `TaggedDelegate` imports `androidx.core.view.OnApplyWindowInsetsListener` as `u_2` and `WindowInsetsCompat` as `t0_2`. It uses those aliases in three places: the implemented-interface list, the `onApplyWindowInsets` parameter and return types, and the `CONSUMED` value returned in the kind 4 branch. The aliases add nothing. Nothing in the parts of the file I'm touching clashes with those simple names, so the aliases can go. With them gone, a reader can see at once that this is the standard AndroidX inset callback. I'm dropping the `as` clauses and writing the plain type names wherever the aliases appeared. That is cleaner than adding comments or leaving one alias behind. It is a pure rename, so the override still matches the interface, and the kind 19 and default branches still pass `insets` through unchanged.

The one risk is an unseen use of `u_2` or `t0_2` elsewhere in this file, or a local declaration using the same simple name. Either would stop the file compiling, so I'll search the file before finishing. `E_2` in the same interface list also looks unclear, but it isn't an import alias being removed here, so I'm leaving it alone. No test needs to change. A successful build, plus the existing inset behaviour for kinds 4 and 19, is enough to confirm it.